The NetSuite connector's exception classes live in a flat internal exception package, apart from the rest of the error-handling code. Maintainers want exceptions grouped under the connector's error package, so error types and their exceptions sit together and are easier to find and maintain. Callers must keep compiling.

This file applies custom fields to NetSuite records. It chooses among appliers such as CrmCustomFieldApplier and DefaultCustomFieldApplier, and it throws TooManyCustomFieldHandlersException when the choice is ambiguous. It imports that exception from internal.exception. Once the exception classes move under internal.error.exception, that import no longer resolves. The only fix needed here is to point the import at the new package. The logic that throws the exception stays the same.

I prefer a clean move plus import updates over a deprecated forwarding class left in the old package. These are internal classes, so no outside API depends on their package. Every other file that imports from the old package probably needs the same update, and that still needs a grep across the module. The package declarations inside the moved classes must match their new location, or the build breaks. No new test is needed. Compiling the module and running the existing custom-field tests should confirm that the ambiguous-handler case still raises the same exception type.